The outfit comments screen has a typed binding class with one field per view, but callers have no standard way to create it from the layout. A fragment cannot write the usual inflate or bind call. It has to look up every view by hand and pass them in, which is error-prone and differs from the other screens. Callers need the normal view-binding entry points: inflate, with and without a parent, and bind on an existing root view. If the layout lacks a required view, they should get a clear failure that names it.

Right now FragmentCommentOutfitBinding holds final references to the comment input layout and its edit text, the comments list, the nested toolbar binding, the empty-list message, the search results container and its list, the send button, and the send progress container. It also exposes getRoot. Nothing in the class turns a layout resource or an existing view into an instance. Anyone who wants these typed fields has to gather the views themselves and call the constructor. That defeats the purpose of having the binding. The same gap exists in the follow, messaging and chat messaging bindings, so I'm adding the same three factories to all of them.

I'll follow the standard view-binding shape. The one-argument inflate delegates to the three-argument version with a null parent and no attach. The three-argument inflate always calls the inflater with attachToParent false, then adds the root to the parent itself when asked. This way the parent still supplies layout params, but the inflater returns the inflated root and not the parent, so bind receives the right view. If a caller passes true with a null parent, this throws a NullPointerException. That is the caller's contract under the @Nullable parent, and I won't add special handling for it.

For bind, I'll use ViewBindings.findChildViewById rather than rootView.findViewById. The lookup should search the root's descendants, not match the root itself. Each lookup goes inside a single labeled block, and a local id records which id is currently being resolved. When any view comes back null, a break to the label leads to one shared failure path. That path resolves the id's resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. I prefer this to a throw after every lookup. There is only one place that builds the message, and every check reads the same way.

The toolbar is an included layout, so I only look it up as a plain View and then wrap it with LayoutCommentsToolbarBinding.bind. I still need to confirm that class has a static bind method, because the same pattern in the other bindings depends on their toolbar bindings having one too. The send progress indicator is typed as a ConstraintLayout, matching the field, so I cast it that way. The root is cast to ConstraintLayout, and getRoot returns that type. Passing a root of another type to bind will fail the cast, and that seems acceptable. The class now needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings, and the app's R class. Those references have to resolve: R.layout.fragment_comment_outfit and each R.id used in bind.

One thing to keep consistent: the constructor argument order must match the field order exactly. Several fields share types, such as the two RecyclerViews and the two ConstraintLayouts. Swapping them would still compile but would wire up the wrong views, so I'll check this carefully.

A test should inflate the layout and assert that every field is non-null. It should check that commentsList and searchResultsList are different views, and that sendProgressBar and searchResultsLayout are different views. It should check that the toolbar binding wraps the included view. It should check that inflating with attachToParent true adds the root to the given parent, and that false leaves it detached. Finally, binding a root that lacks one of the ids should throw a NullPointerException whose message names that id's resource.